Tests that need a logged-in user have no shared way to get one. Each test has to drive the login screen itself, and none can be sure both parts' sessions are stored afterwards. Separately, the helper that waits for the app to handle an answer only drains the main looper without letting time pass. Anything the app posts with a delay, such as closing the login screen after success, is never reached, so tests add fixed sleeps. Tests should be able to wait on delayed work and log in in one call.

At present TestSupport.idleUntil loops up to 300 times, and each pass calls idle() on the main looper's shadow. Under paused looper mode, idle() runs only what is already due, so a delayed post never fires however many times we loop. That is why the WelActivityTest login case idles a fixed 300 ms by hand before it asserts isFinishing. If each pass instead calls idleFor with 50 ms, the clock moves forward a little at a time. The same helper then covers both immediate and delayed work. The fixed wait in that test can become idleUntil(wel::isFinishing), and its Duration import goes away. I advance in small steps rather than one large jump so the condition is checked often and the loop still stops early once it holds.

With that in place I can add a logIn(phone, pwd) helper. It builds WelActivity, fills et_account and et_psd, clicks tv_login, and waits until the activity is finishing. If it never finishes, it throws an AssertionError that includes latestToast(), so a failed login explains itself. It then drains getNextStartedActivity, because the login screen probably opens other screens on its way out and callers should not see them. A test should confirm that after logIn the uid and token are stored, and that a wrong password fails with the toast text in the error.